Many list screens decide whether to show the "network problem" empty state by comparing the error code against a bare -1000. The networking library already has a name for this no-response code. Each screen hardcodes the number, so the screens can quietly drift from the library if the value changes. They should refer to the library's meaning of "no answer" and not repeat the literal.

In this activity, `initEmptyText(errCode)` makes the empty view visible. It picks the network image and text when `errCode == -1000`. When the code is 0 it takes the empty-records branch, and per its comment every other code gets that same text. The failure callback passes its `errCode` straight into `initEmptyText` after finishing refresh and load-more. Nothing ties -1000 to the request layer, so it only works while that layer happens to emit -1000 for an unanswered request. The same literal is copied across `SignPointActivity`, `GuideListSearchActivity`, `PersonalDatingListActivity`, `CommentListActivity` and several others.

I'll compare against `OKHttpRequest.NO_ANSWER` from `com.tellerex.yyblib.remote` and add the import next to `ReqCallBack`. Inlining a private constant per activity would keep the duplication. Moving the method into a shared base class would be a larger refactor than this needs. The comments in the failure callback and in `initEmptyText` should also say NO_ANSWER, not -1000. Behaviour should stay identical only if NO_ANSWER really equals -1000 and is the code the request layer sends on no response; that still needs a check. A test should pin down that a no-answer failure shows `ic_empty_net` with the network text, and that 0 or any other code does not.